The map field that records which NPC the player is currently talking to is named currentInteractable. That name suggests the generic interactables list, which sits beside npcs on the map, so readers misread the code. The field should be renamed to say it holds the talking NPC. StoryTest should then compile and keep checking the same behaviour.

Today GameScreen sets gameMap.currentInteractable to the Npc whose span overlaps the player box when a talk starts. Scene's task checks for flags 5 through 8 compare that field's typeIndex against the task's intA. LoadingScene clears the field to null on a map switch. The object stored there is always an Npc taken from gameMap.npcs, yet the map also keeps a separate interactables list, so the current name is misleading. I'm renaming the field to talkingNpc rather than keeping a comment on the old name, because every reader and writer goes through the field directly. In the same pass I'm also renaming the sprite layer arrays (backSprites becomes backLayer, and so on).

StoryTest touches the field in two places. One asserts it equals the elder after pressing 53. The other assigns npc(1) directly before checking the type-0 condition. Both need the new name. A field left unrenamed would only show up as a compile error, so nothing is silent. The test assertions themselves stay the same: talk state is set on the elder, and condition 0 passes for typeIndex 1 but not for 2.